The page rendering test checks the order of the header, grid title and grid article, but it never checks the article row's info icon. That article has no video, audio or photos, so its icon should be hidden. We want the test to assert this, so that a row wrongly showing the icon gets caught.

The render helper in this test builds an EpoxyRecyclerView inside a Robolectric activity. It wires up a BaseController with the PageViewModel and collects the visible texts. The recycler is a local variable inside that helper, so the test methods can only check text order and not the views themselves. To check the info icon after rendering the home page, I need access to the recycler. The smallest step is to turn it into a field that render assigns. Changing render to also return the view would touch every caller. Going through the activity's content view would need a cast and a second lookup.

The check looks up nl.beltevia.news.R.id.info_icon in the recycler and asserts that its visibility is View.GONE. Plain findViewById gives the first match. Since the grid article is the only row carrying that icon on this page, that should be the right row, though this probably needs a confirming look. The assertion must run before the next render call replaces the field. View and assertEquals need imports if they are not there yet.